The Shopify config repository no longer builds against its updated collaborators. The API client now exposes its service as a property, and preview configs come through the all-config endpoint given a preview theme id. The A/B-test fetch no longer returns a typed string. Home components are now generic, and the asset-config loader is generic over the result type. Home, global and preview configs should load and behave exactly as before. A/B filtering should get a plain string. Response-code tracking for these HTTP calls should also be easier to do in one place.

Today each `ConfigDef` carries a `TypeToken<out Any?>`. `loadConfigFromAssert` has become generic and expects a `TypeToken<out Backend.BloomResult<T>>`, so the loose token no longer fits. Every config asset is a `BloomResult` of something, so I narrow the field to `TypeToken<out BloomResult<*>>`. That matches the loader without pinning one payload type per key.

The preview path still calls `ShopifyCalvivelApi.api().getPreviewConfig(themeId = ...)`. The client now exposes `api` as a property, and the preview data probably comes from `getAllConfig` with a `previewThemeId` argument. I switch to that and keep the `.data.run { when (configDef.key) ... }` mapping. The zero-theme guard stays as it is and still throws "Unknow type ..." when the id is 0.

`SensorsAbTest.HomePageAbTest.fastFetchAbTest()` no longer hands back a `String`. I cast with `as? String` and fall back to `orEmpty()`. That way `settings.isHit` always gets a string, even when the result is null or some other type. What `isHit("")` does for modules with A/B settings still needs a look. It probably means "not hit", which drops those modules when the fetch fails. The same cast belongs in `GlobalConfigMgr`'s product-recommend fetch. `BaseHomeComponent` is now generic, so `filterIsInstance` needs a star projection, `BaseHomeComponent<*>`. Position numbering is unchanged: it starts at 1 and goes up once per module.

For metrics, the repositories repeat the same start/try/catch/stop block by hand, and some set 200 before the call has even run. I add a small private inline extension on `HttpMetric`. It starts the metric and runs the block. It records 200 only after the block succeeds, or `e.toErrorCode()` on failure before rethrowing. It stops the metric in `finally`. Inline keeps suspend calls inside the block legal. Only code in this file can use it, so call sites elsewhere keep their hand-written blocks.

Tests should pin down several things:
- A nonzero theme id routes through the all-config call and picks the right section per key.
- A zero id throws.
- A non-string A/B result filters as if it were "".
- Component positions are sequential.
- The helper reports 200 only on success, reports the mapped code on a throw, and always stops the metric.